The multi-purpose deferred job class is still called `DeferredTask`. That name is generic and probably collides with, or is easily confused with, other deferred-work types in the codebase. The class needs a distinct name, and every call site needs to keep compiling and behaving exactly as it does now.

In `DispatchFunction`, case 5 builds a `DeferredTask` from the `WatchFaceSupport` target and the `KeycodeSet` input with kind 1. It submits that task through `CommonUtils.submitTask` on the target's `secondaryDependency` executor, not on the caller's thread. The class itself has three constructors and stores `kind`, `first` and `second`. Its documentation says kind 0 builds a network usage metric, kind 1 ranks and packs keycodes, and any other kind runs an upload. The class is being renamed to `DeferredTask3`, with its constructors renamed to match.

A rename touches every reference, so this call site has to switch to the new name. Only the identifier changes here: the same arguments, the same kind value 1, and the same executor choice. The other constructors, taking `NetworkMetricService` or `MetricUploader`, are probably used elsewhere and still need a look to update them too. The build failing on any leftover `DeferredTask` reference is the main guard. A test could check that case 5 still runs the keycode work on `secondaryDependency`.